Sharing the invite screen can crash the app. When the captured image cannot be saved to the device's image store, the share action fails instead of degrading gracefully. Tapping share should never crash: it should share the image when saving works, and otherwise fall back cleanly.

In InviteActivity's share handler, I capture mBinding.contentCl into a Bitmap with ImageSaveUtil.captureView and guard only against a null bitmap. If it exists, I pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. But insertImage returns null when the insert fails, for example when storage access is refused or the provider rejects the write. Uri.parse with a null string throws, so a failed save crashes the share tap even though the bitmap was fine.

My fix is to compute the inserted path first and to build the share intent only when that path is non-null. A null bitmap also yields a null path, so a single check covers both failure cases. When no path exists, shareIntent stays null, and the code after this block probably already handles that for the null-bitmap case; I still need to confirm it. A test should make insertImage return null and check that the handler runs without throwing.